The shopping cart adapter exposes a public boolean just called `flag`. The increment listener sets it and the quantity text watcher reads and clears it. The name says nothing about what it signals, so the hand-off between the quantity button and the text watcher is hard to follow. Please rename it to say what it means.

The adapter keeps a public boolean, `flag`. The increment listener sets it to true just before calling setText on the row's quantity field, right after it writes the shared static `position`. In the text watcher's after-text-changed path, when the boolean is true, the code stores the new goods number for `shoppingCartBeans` at that static position, calls `myNotifyDataChanged()` on the fragment and clears it. The watcher's second branch, for edits in its own row, also clears it. Nothing about the behavior is wrong. The field just needs a name that says it is true while a quantity-button click is being applied, so I am choosing `quantityButtonPressed`.

This is a pure rename. The declaration in the adapter, the set in the increment listener, and both clears in the watcher all change. Since the field is public, I still need to search the rest of the project, including any decrement listener, for other uses so it still compiles. The nearby `shoppingCartFlag` is a different thing and stays as it is. No logic changes, so the existing behavior is what a test should pin down: after an increment, the bean's goods number is updated, the list is refreshed, and the boolean is false again.